The shared device media player used in Robolectric tests claims 640x360 video but never tells the size listener, so video players never learn the picture size by themselves. Tests like the resize-mode test have to plant the size through reflection and call the player's size callback by hand. I want the fake device to report its video size when prepared, as a real device would.

Today DeviceMediaPlayer, the shadow nested in Launcher, only fixes the media to 640x360 and makes a missing local file fail to open. ShadowMediaPlayer does not pass a video size to an OnVideoSizeChangedListener when it prepares. That is why IjkPlayerTest's resize-mode test sets videoWidth and videoHeight through ReflectionHelpers in a create listener and then calls view.onVideoSizeChanged(view.mediaPlayer, 640, 360, 1, 1) itself. So the test checks the transform math but skips the real path from the player into the view. I plan to keep the registered listener in the shadow through an @Implementation of setOnVideoSizeChangedListener, get the real MediaPlayer with @RealObject, and override invokePreparedListener so it sends getVideoWidth() and getVideoHeight() before it calls super. The size goes out first, so a view that reacts to "prepared" already knows its dimensions. A null listener is skipped.

This is better than adding reflection helpers to every test: the device acts the same in every test that opts in. The test then uses @Config(shadows = Launcher.DeviceMediaPlayer.class), drops the reflection and the manual callback, and waits with TestApp.idleUntil for an onVideoLoad event before it asserts the fitted matrix. That should show the size reaches the view through the player's own callbacks.